When the login screen opens after a forced logout, it shows a warning dialog. After dismissing it, the sign-in button does nothing because no listener is attached. Users should be able to sign in again straight from that screen.

In LoginActivity.onCreate, the "logout" extra check runs before bindUi(). When the extra is true, the code shows the "Uyarı" dialog and returns early, so bindUi() never runs. The sign button ends up with no listener, and the screen is a dead end exactly when the user has been sent back to log in. The deep-link and saved-session checks are skipped as well.

The fix I prefer is to call bindUi() first, before the logout check. I could have copied bindUi() into the early-return branch instead, but that duplicates the call. Moving it up keeps a single path, and binding has no need to wait for the check. Skipping the deep-link and saved-session checks after a forced logout still seems right, since reviving the old session would undo the logout. I'll update the comment to say only that. I should probably check that bindUi() has nothing that depends on those checks or that auto-navigates. A test should open LoginActivity with logout=true, dismiss the dialog, and confirm that tapping sign-in starts a login.